In the order-list fragments, the field that holds the order status sent to the server is named mDataBean. That name suggests a data object, but the field actually holds a plain status string. This misleads anyone reading or maintaining the paging requests. The field should be named for what it holds, across the order fragments, with no change to request behaviour or saved arguments.

In CtocOderFragment, newInstance takes a String called fragmentbeen. It stores the string on the field and also puts it in the arguments bundle under "fragmentbeen". initView reads it back from there, and the list request passes it as the "status" parameter alongside token, page and limit. Nothing treats the field as a bean; it is only ever an order status string. The name mDataBean is therefore misleading. The sibling fragments (MarkOderFragment, CoinOderFragment, ShopOderFragment) use the same field the same way, so I rename it to mOrderStatus in all of them for consistency.

In CtocOderFragment I rename only the field. The bundle keys stay as they are ("fragmentbeen" here, and "type" or "status" elsewhere). Changing a key would affect any saved state, and the rename is meant to be behaviour-neutral. The Java compiler will catch any reference I miss, because the old name disappears. To confirm nothing changed, a test or manual check should show that each tab still sends the same "status" value it did before, both on first creation and after the fragment is recreated from its arguments.